Octrees written by the concatenation step cannot be read back. The format enum says a point cloud's main header is "cloud.mso" with index files "cloud_N.idx", and an octree's index files are "octree_N.idx". The writer actually produces "octree.mso" plus "octree_N.mso", and the main header itself indexes the nodes. As a result, reading looks for files that do not exist, or the wrong ones, and flat octrees come back with only their root. Both formats should name the files the way they are really written, so a concatenated octree reads back as a full OCTREE_V1.

Today each enum constant carries a main header name, an index file pattern and a raw flat extension. getIndexFileName just formats the pattern with the file number, so index 0 gives "octree_0.idx" or "cloud_0.idx". The concatenated output does not look like that. The main header ("octree" plus EXT_MSO's dot extension) holds the node index and the small nodes. Further data files are "octree_N" with the same extension. In a flat octree, the bigger nodes sit in group_N/ID.msr. So the names the reader asks for do not match what is on disk. FORMAT_POINT_CLOUD_DEFAULT is also wrong to point at a separate "cloud" file set, because the concatenation writes the same files for it.

I will make both constants use "octree" for the main header and "octree_%d" with EXT_MSO's dot extension for the other files. getIndexFileName will return the main header name for iFile 0 and format the pattern only for higher numbers. Having one place decide the naming seems better than special-casing file 0 in each caller. Callers that build "octree_0" themselves probably need a look. The octree class also has to read the flat layout: the small-node table from the main header, plus a walk over the group_ folders for the bigger nodes, with the ids mapped back to string global ids.

A test should check that getIndexFileName(0) equals getMainHeaderFileName() and that getIndexFileName(1) gives "octree_1" plus the extension. It should also round-trip a flat and a concatenated octree and check that the node tree and point totals survive.